The data-binding classes for the family list, tabs and account screens do not compile. They use a lifecycle type called A_2, which does not exist in androidx.lifecycle. They also import theme and property-check helpers from packages that do not match where those classes live. These bindings need to build again so the screens can render.

In this binding, three locals (cardState4, cardState5 and cardState6) are declared as androidx.lifecycle.A_2. It is unclear what that type is meant to be. The other bindings that change alongside this one pass the same type into onFieldChange handlers and read it from viewModel.showFamilyPicker, so it is the observable LiveData type and should be named that way. The imports are off in a similar way. ThemeHolder comes from style and Intrinsics comes from runtime, but ThemeHolder belongs with ColorTheme in theme, and Intrinsics is kotlin.jvm.internal.Intrinsics. I am correcting names here, not changing behaviour, so the dirty-flag logic stays as it is.

The same fix has to reach the sibling bindings. Their ColorTheme imports and one ThemeHolder import point at scattered packages, and their PropertyChecks and PropertyErrors calls become Intrinsics.throwUninitializedPropertyAccessException. There are probably more such bindings, so the whole project still needs a search for A_2. The real check is that the module compiles. Beyond that, a test could bind a member and confirm that the card state still updates when the LiveData values change.